The generated serializer for InviteeRow, like those for PayoutAccount, SettlementRules, LevelClaimResult, LevelsState and other data classes, leans on small helper holders in odd local packages. These supply the nullable wrapper and the empty type-parameter serializer array. Each file uses a different holder with different names, which makes the serializers hard to read and ties them to code the kotlinx.serialization library already provides. I want these serializers to use the library's own public builtins and plugin helpers, so they are consistent and stop depending on the ad hoc helper classes.

Right now InviteeRow's $serializer builds its child serializers by passing stringSerializer through BuiltinSerializers.getNullable for index 3, which is firstViewAt and may be null. Its typeParametersSerializers returns NoTypeParamsSerializers.EMPTY_SERIALIZER_ARRAY from serialinternal. Other serializers do the same job through differently named holders: y6.BuiltinSerializers.nullable, builtins.NullableSerializers, z_2.R, SerializerUtils.getNullable, and empty arrays named EMPTY or n0_2.b. It is the same idea spelled many ways.

kotlinx.serialization already exposes these. BuiltinSerializersKt.getNullable is the Kotlin nullable extension property seen from Java, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what plugin-generated serializers return when there are no type parameters. So in InviteeRow I swap the two call sites and their imports, and I drop the serialinternal and serialbuiltins imports.

I prefer this to gathering everything into one local helper class. A local class would just be yet another alias for library API. Order and behavior should stay the same: the array keeps six entries, and only index 3 is wrapped. The comments already describe which index is nullable, so no comment changes are needed. The sibling serializers need the same treatment.

After that I should check whether the old holder classes are still referenced anywhere. If not, they can probably go, but that needs a look.

A test should round-trip an InviteeRow with firstViewAt both null and set. It should assert that the descriptor marks element 3 as nullable and that typeParametersSerializers is empty.